When the money history screen is recreated, for example after rotation or process restore, its tabs stop loading their records and come back empty. After recreation, each history tab should request its list again, the same way it does on first launch.

Today AllClientFragment keeps its configuration (tabName, houseId, loadType, leaseId, homeMode, merchantMode) in plain fields that are probably set by whoever creates it. When the framework recreates the fragment, it builds a fresh instance and those fields are empty. initViews and initTabState then run without a tab identity, so no list request goes out. Moving everything into setArguments would fix this too, but it would mean changing every place that builds the fragment. It is simpler to write the same fields to the bundle in onSaveInstanceState and read them back in onViewCreated before initViews. I only restore when tabName is null and a saved state exists, so a fragment that was configured directly is never overwritten. leaseId and the two booleans go in as a long and booleans, so their defaults behave the same as before.

The test starts MoneyMoreActivity with an empty answer for /piece/WalletHandle/log_list and waits for two requests. Then it clears the recorded requests, recreates the activity and waits for two more. It should check that the "source" values sent after recreation are exactly "0" and "1", which shows that both history tabs reload rather than just one or none. This assumes the activity hosts these fragments, which probably still needs a look.